The descriptions class declares its message look-up (`findMessage`) and related helpers against the generic abstract WSDL description type. The `Descriptions` interface, and code built on it, work with the standard WSDL `Description` type. The class therefore does not line up with the interface it has to implement, and callers holding a plain `Description` get no matching method. The look-up and schema-walking helpers should take the standard WSDL description type, so the class satisfies its interface and callers can use it without casts.

At present `getMessages`, `findMessage` and the private `findElementsInAllSchema` helper all take an `AbsItfDescription`. The schema walker loops over the description's imports as `AbsItfImport` and recurses on each import's description. `findMessage` and `getMessages` only do real work when the argument is the wsdl4bpel `DescriptionImpl` wrapping a WSDL 1.1 `DescriptionImpl`, reached through a cast to `DecoratorDescriptionImpl`. The `Descriptions` interface declares `findMessage(QName, org.ow2.easywsdl.wsdl.api.Description)`. A method taking `AbsItfDescription` has a different signature, so it only overloads and does not implement that method. That is the mismatch I need to fix.

I could keep the broad parameter and add a narrow overload, or widen the interface to the abstract type. Both leave two shapes of the same look-up, and the interface already commits to `Description`. So I narrow all three methods to `org.ow2.easywsdl.wsdl.api.Description` and iterate imports as `org.ow2.easywsdl.wsdl.api.Import`. `Import.getDescription()` should then probably return a `Description`, so the recursion type-checks without a cast. I need to confirm that against the library. The `instanceof DescriptionImpl` guard and the decorator cast stay as they are, so non-wsdl4bpel descriptions still contribute no messages.

I still need to look at every caller that passes a description typed as `AbsItfDescription`, which may now need the narrower type. The `AbsItfImport` import may become unused. Tests should pin down three things. First, a message defined locally shadows one with the same name in an imported description. Second, a message found only in a nested import is still returned. Third, a description that is not the wsdl4bpel decorator yields no message. `findElementsInAllSchema` should also collect matching elements from the schemas of imported descriptions.